The DAO behind the tour types table is exposed through an abstract class named `EntityDao2`. The name says nothing about what it handles, and it sits awkwardly beside `TourPurposeDao` and the other DAOs. It should carry a name that describes tour types, so callers and readers can tell what `tourTypeDao()` returns.

Right now `AppDatabase.tourTypeDao()` is declared to return `EntityDao2`. That is an abstract class with `getAll()` returning `LiveData<List<ProductReference>>` and `insertAll(List<ProductReference>)`. `TourTypeDaoImpl` extends it, and `AppDatabase_Impl` keeps a volatile `_tourTypeDao` field of that type and lazily returns it. The generic numbered name is the only problem. Behaviour is fine. So I'll rename the class to `TourTypeDao`, matching its implementation and the accessor, and leave its abstract methods alone. I'm not adding a new wrapper type or alias, because that would only leave two names for one thing.

The rename touches the class's own file, the import and return type in `AppDatabase`, the import, field type and override in `AppDatabase_Impl`, and the `extends` clause in `TourTypeDaoImpl`. I still need to search the project for any other reference to `EntityDao2`, such as repositories, view models or tests, since any I miss will break the build. Compiling the project is the real check. No runtime behaviour changes.